Our Swing layout code passes bare integers like 13, 17, 10, 1, 2 and 0 as the anchor and fill arguments to ImpactMatrixPanel.addComponent. Anyone reading a screen such as the test report panel has to remember what 13 or 17 means, and whether a trailing 1 is an anchor or a fill mode. This makes layouts hard to review and easy to get wrong. I want every such call, in this panel and the other screens built the same way, to state its anchor and fill by name. The on-screen layout must stay exactly as it is today.

In UiTestReport, the main panel places the top button panel, the slider and the bottom button panel with addComponent(component, x, y, width, height, 13, 1). The top button panel puts the job details label at anchor 13. The bottom panel uses 17 for both check boxes and 10 for the preview button. From the call shapes, I take the argument after the span to be the anchor and the optional argument after that to be the fill. ImpactMatrixPanel is probably a thin wrapper over GridBagLayout, and I need to confirm it passes these values straight into GridBagConstraints. If it does, the numbers are the AWT constants written out by value: EAST is 13, WEST is 17 and CENTER is 10 for the anchor, and for the fill NONE is 0, BOTH is 1 and HORIZONTAL is 2.

The simplest faithful fix is to use java.awt.GridBagConstraints directly at each call site. I could add my own named constants or an enum to ImpactMatrixPanel, but that would change its signatures and move every caller onto a new vocabulary for no gain. The JDK constants already carry these exact int values, so the swap is purely textual and behaviour cannot drift. Each affected file needs the GridBagConstraints import.

The trap is position. A 1 or 2 in the fill slot must become BOTH or HORIZONTAL, not an anchor name. A 10 or 13 in the anchor slot must not be read as a fill. I will go through each overload by argument count: the four-argument form ends with an anchor, the six-argument form ends with an anchor, and the seven-argument form ends with an anchor then a fill. The same substitution applies in UiFTPPanelZone, UiConfigScanner, UiConfigurationCodeur and UiIndicationEditionBar. Those files include cases with fill 0 (NONE) and fill 2 (HORIZONTAL), so I cannot map blindly. The existing comments about spans and shared cells stay as they are.

A useful test builds each panel and compares the GridBagConstraints recorded for each child, meaning anchor, fill, grid position and span, against the values the old integers produced. That check should pass unchanged, which pins down that the rewrite is behaviour-neutral.